The helper lines for an analysis line are drawn in the wrong place. Their endpoints are stored as chart values, but they come out displaced on screen instead of at the value positions they stand for. Help lines should land exactly on those values, so the analysis overlay is accurate.

In drawHelpLine, the two endpoints firstPointInValues and secondPointInValues are already in value space, judging by their names. The code passes them to trans.getValuesByTouchPoint, which treats its input as a touch position in pixels and turns it into chart values. So the conversion runs in the wrong direction: value coordinates get treated as pixels and pushed through the inverse matrix, and the path is built from meaningless positions. The fix is to use trans.getPixelForValues, which maps values to pixels, and keep the following toTouchPointPixels call as it is. I assume that call only turns the resulting point into the type the path code expects, but I need to confirm it does no further coordinate change.

The clipping, path building and path reset that follow stay unchanged. I should check whether other methods on BaseAnalyzeLine make the same mistake. A test should set a Transformer with a known matrix and viewport, then assert that drawn endpoints match getPixelForValues for the stored values, including after pan or zoom.